The app is moving from the old Android support libraries to AndroidX and Material Components, and the base pager fragment with the quick-return header doesn't build against them. It imports the support TabLayout, Fragment, ViewPager, AppCompatActivity and Toolbar. It also calls pager methods with unclear names and relies on a project-specific tab page-change listener. The screens built on it should compile on AndroidX, keep the tab strip in step with the swiped page, and report which tab is currently selected, so the code that asks for it gets a sensible answer even before the pager exists.

Today the fragment wires its tabs in the setup method that calls `setupWithViewPager`. When `makePageChanger` is set, it calls `getViewPager().b()` and then `a(...)` with a `TabPageChangeListener` built from the tab layout and the pager. Afterwards it calls `a(this)` to register itself, since it implements the pager's page-change interface. Those single-letter names are unclear and won't resolve on the AndroidX `ViewPager`. Their intent reads as clearing listeners and then adding one, so I'll replace them with `clearOnPageChangeListeners()` and `addOnPageChangeListener(...)`, and register the fragment the same way.

For the tab listener I'll drop the custom `TabPageChangeListener` and use Material's `TabLayout.TabLayoutOnPageChangeListener(tabLayout)`, which exists to keep the strip's indicator and selection in sync with the pager. That removes a project class from this file's dependencies. Whether other code still uses it, or it can be deleted, still needs a look. Order matters here. The clear has to run before both adds, so the fragment's own listener survives. `setupWithViewPager` is still called first. Because the clear comes after it, I should check that tab selection still moves the pager and that the strip still tracks swipes. The imports switch mechanically to `com.google.android.material.tabs.TabLayout` and the `androidx` fragment, viewpager and appcompat packages, matching the other screens being migrated.

A supertype of this class declares `getCurrentTab()`, so I'll implement it here as the pager's current item. When `getViewPager()` is still null, which probably happens before the view is built, it returns 0. Tests should check that the return is 0 with no pager and equals `getCurrentItem()` after a page change. A test should also confirm that with `makePageChanger` on, swiping updates the selected tab and still reaches the fragment's own page callbacks.